The episode screen passes raw magic numbers to Android APIs: 60000 as the minimum resolution for the relative date text, and bare zeros for the context menu group and order. These should become the framework's named constants, so intent is clear and the code matches the cleanup being done across the app.

The episode detail code builds a relative date string with DateUtils.getRelativeTimeSpanString and passes 60000 as the minimum resolution. The comment above it explains that number in milliseconds. addMenuItem calls menu.add(0, id, 0, title), where the two zeros are the group id and the order. Both work, but a reader has to know the API signatures to decode them. DateUtils.MINUTE_IN_MILLIS equals 60000, and Menu.NONE equals 0, so swapping them in keeps behaviour identical. I'll reword the comment to say "a minute" so it no longer repeats the literal.

Menu is probably already imported, since the class deals with ContextMenu, but I should confirm; DateUtils clearly is. The same kind of substitution is going into the playlist managers and other classes, so this stays consistent with them. No test needs new assertions. An existing check that a date one minute old renders as minutes, and that context menu items appear once, would confirm nothing shifted.